The splash and recommendations MVP contracts name their view interface `View2`, while the rest of the contract style expects a plain `View`. The odd name is confusing to readers and inconsistent across screens. Both contracts' view interfaces should be called `View`, with every implementer and user updated to match.

`SplashContract` declares `View2 extends ActivityView`, and its `Presenter` is typed as `ResultPresenter<View2>`. `SplashPresenter` extends `BasePresenter<SplashContract.View2>` and overrides `attachView(SplashContract.View2)`, and `SplashActivity` binds and implements the same type. `RecommendationsContract` has the same pattern. It is unclear why the suffix "2" exists, since neither contract declares a first `View`, so I am renaming it to `View`. I prefer this over adding a `View` alias beside `View2`, which would leave two names for one thing.

The rename has to land everywhere at once. That means both contracts, the two presenters, `SplashActivity`, `RecommendationsFragment`, and the KDoc that mentions `View2`. Otherwise the generic bounds and `attachView` overrides stop matching and the build breaks. Inside `SplashContract`, `View` is a nested name, so I should check it does not clash with any `android.view.View` import in the files involved. The behaviour stays the same. A compile plus the existing presenter tests, especially the splash routing on attach, should cover this.